The settings screen starts a background computation of the cache size and never cancels it. If the user leaves the screen before the result arrives, the callback still runs and writes into the view of an activity that is already gone. That can leak the activity. The pending work should stop when the screen is destroyed.

Right now loadCacheSize builds an Observable with Observable.create and subscribes with a Consumer that sets contentBinding.versionText. The Disposable that subscribe returns is thrown away. Nothing ties the subscription to the activity's lifecycle, so a slow size calculation can outlive the activity. The consumer then keeps a reference to the binding and the activity, and calls setText on a dead view.

The smallest fix is to keep that Disposable in a field, cacheSizeDisposable, and dispose it in onDestroy before calling super. I could pull in a CompositeDisposable, but this class has only the one subscription, and I'd rather not guess at whether BaseActivity offers lifecycle helpers, so a single field is enough. The null check covers onDestroy running before loadCacheSize ever subscribed. Calling dispose after the stream has already completed does no harm. A test should finish the activity while the size computation is still pending and check that versionText is never updated afterwards.